The API client accepts any server certificate and any hostname, so connections go through even when the server's identity does not check out. It should rely on the platform's normal certificate and hostname checks. If the certificate cannot be trusted, the client currently retries the same request without limit; it should stop and report a communication error. Separately, request bodies containing non-ASCII characters, such as Polish letters, reach the server garbled. They should arrive as proper UTF-8.

Right now `createHostnameVerifier` returns a verifier whose `verify` always answers true. `createSslSocketFactory` builds a TLS `SSLContext` around an `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null. Together they switch off certificate and hostname checking. I'll keep both helpers so the code that installs them on the connection can stay as it is. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, and the context will be initialised with null trust managers so the platform defaults apply. That also lets me drop the `X509Certificate`, `TrustManager` and `X509TrustManager` imports. I could remove the helpers entirely, but delegating keeps the change small and leaves a clear place to add custom handling later.

Once validation is real, the catch block in `executeRequest` matters more. When the exception message contains "Trust anchor for certification path not found", it logs a warning and calls `executeRequest` again with the same arguments. Nothing changes between attempts, so a server with an untrusted chain would make it recurse until the stack runs out. I'll keep the warning log, with a message that no longer promises a retry, and throw an `Exception` prefixed "Błąd komunikacji: " plus the original message. That matches the wording on the other error branch. Callers already handle exceptions from this method, but it is probably worth checking how they show the message.

The payload is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Polish diacritics therefore come out corrupted. Writing `payload.toString().getBytes("UTF-8")` fixes the encoding. I still need to check that the request's Content-Type declares UTF-8, or the server may decode it differently. A test should send a payload with Polish characters and compare the bytes the server receives. Another should connect to a server with an untrusted certificate and confirm it gets one exception rather than repeated attempts.